IconButton reads its custom XML attributes by hard-coded indexes 0, 1 and 2. Those indexes depend on attribute order in the styleable declaration. Reordering or adding an attribute would quietly mix up icon, size and padding. Attribute reading should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconButton. It fetches the icon with getDrawable(2) to work out the default size. It then loops over the indexes, and a switch on the literals 2, 1 and 0 picks the source drawable, the icon size and the padding. A comment spells out that mapping by hand. If anyone reorders the declare-styleable entries, or adds one before these, the numbers point to the wrong attribute. Nothing fails at compile time. The button just draws with the wrong values.

The generated constants IconButton_iconButtonSrc, IconButton_iconButtonSize and IconButton_iconButtonPadding already encode the right indexes, so I'll use them in the pre-loop read and in the switch. They are compile-time constants, so they are valid case labels. The comment listing the indexes is stale after this and should go. It is probably worth checking that the styleable declares those three names. A test should inflate a button with a distinct src, size and padding and check that each one lands in the right field.